The "my replies" screen fetches through the general answer-list endpoint, so it does not show the current user's own comments. It should load the user's comments, keeping refresh on page 1 and load-more on later pages. That way the screen reflects what the user actually wrote.

Right now `getMyComment` in `MyReplyPresenterImpl` calls `answerQuestionService.getAnswerList(pageSize, page)` and hands `it.data` straight to the view. That is the wrong endpoint for a "my replies" list. I'll switch it to the service's `getMyComment(pageSize, page)`. That response probably carries a different payload shape, so I can't pass `it.data` through anymore. The view's `onRefreshSuccess` and `onLoadmoreSuccess` take a `QuestionAnswerModel`, the same type the question-manage fragment uses. So I'll build one from `it.data.is_have_data` and `it.data.list` and keep the view contract unchanged. Adapting in the presenter seems better than changing `MyReplyContract.View` or the adapter.

The service method and its response type need checking, or adding if they are missing. The `is_have_data` flag drives whether load-more stops, so it has to map correctly. The page-1 versus later-page branching and the error handling stay as they are. A test should mock the service. It should check that page 1 calls `onRefreshSuccess` and page 2 calls `onLoadmoreSuccess`, each with a model built from `is_have_data` and `list`.